On the Hisi rev200 camera's settings screen, toggling image flip or the date stamp does not stick. The toggle appears to succeed, but when the settings are read back from the camera the switch shows its old value. These switches need to change the setting the camera actually uses and reports, so the screen and the camera agree.

In HisiRev200SettingPresenter, the flip task and the date-tag task both write through setParameter, keyed on hisiv200Camera.mode. So "FLIP" and "OSD" are stored as per-mode parameters of whatever mode the camera is currently in. loadRemotePreferences reads both as common parameters, which means the value written and the value read back are different settings. The switch snaps back, or shows a stale value once the screen re-reads the camera. This matters more now that the settings activity reloads device attributes and preferences on every resume. The sdk-stack HisiCamera already writes flip with setCommParameter, which points the same way.

The fix is to write both through setCommParameter. I keep each value format as it is: "ON"/"OFF" for flip and "1"/"0" for OSD. I considered the other direction, reading per mode, but that would make these values depend on the current mode, and the read side already treats them as global. The comments need updating to say the setting is common and why. A test should toggle each switch and then reload preferences. It should check that the value reloaded matches the value written, whatever the current mode is.